The men's home list tests check that a chosen filter narrows the users shown and that a sent gift appears in the gift broadcast. Nothing checks that a row actually draws the user's avatar. If image loading into list rows breaks, a row can render blank or at the wrong size, and no test notices. I want coverage showing that a row in the home list displays the avatar stored for that user, and that it is drawn at the square size the row asks for (64 × 64 dp).

The test class already drives the home list through the real launch path. It marks the privacy dialog as agreed in SPUtils, logs in through ShellTests.logIn, seeds users with ContactsTestSupport.user, launches LaunchActivity, and waits until UserHomeListFragment has a view. The existing tests assert on data such as filters and the gift broadcast nicknames. None of them looks at the pixels a row draws. Avatar rendering goes through FaceImageView and the image loader, and that part is untested here, so a regression there would go unnoticed.

I'll write one more test in the same style. I seed a second user and produce a solid red 40×40 PNG at runtime with Bitmap.eraseColor and compress, so no fixture file is needed. I store it through backend.storeFile and set the returned reference as the user's "avatar" property in the user table. After launch I wait for the recycler view user_home_content_view to have exactly one child. I expect one because the logged-in user is probably not in their own list, but I should check that. Then I take the row's user_home_item_avatar_view. Decoding and drawing real pixels in Robolectric needs native graphics, so I'll annotate just this test with GraphicsMode NATIVE and leave the other tests alone.

For the pixel check I'll use ShellTests.centreAfterFade and wait until it reports Color.RED. The loader probably cross-fades, so sampling right away could catch a blend, and polling with waitUntil avoids flakiness. Sampling the centre is enough: any crop, rounding or circle masking the avatar view applies should still leave the middle red. I need to confirm that centreAfterFade exists in ShellTests with that meaning before relying on it. If it doesn't, I'd add it there, since it belongs with the other shared helpers.

The test should also pin the view size, because a loader that sizes the view to the source image would show a 40-pixel avatar. I'll assert the width equals 64 times the display density within 0.5, since bindUser requests 64 × 64 dp, and that the height equals the width. I'll also update the class Javadoc so it says this class now covers avatar drawing too. No production code needs to change. The test only documents behaviour that should already hold.